The word pages for animals, birds and insects show each word's Arabic text in the title, but the code calls it by the wrong names. The word model stores and returns the Arabic word under a "Bangla" name, and the title view field in these activities is misspelled. This is an Arabic alphabet app, so anyone reading or extending it is misled about what the data holds. Please rename these so the word accessor and the title view say what they are. Nothing users see should change.

In this activity the title TextView is held in a field spelled titlteTV. It is bound to R.id.titleTV in onCreate. It gets a fixed starting title and the font/space.ttf typeface. After that it is updated from words.get(...).getWordBangla() in five places: the next-button handler (which advances below 55 and otherwise wraps to 0), the previous-button handler (which wraps to 55), and onPageSelected. The value returned is the Arabic form of the word. Word holds a wordEnglish and a wordBangla field, and the package is com.melvolio.aralphabet, so "Bangla" is simply a wrong label. The field name is a typo.

I am going to rename both things and change no behaviour. Word's field, constructor parameter and getter become wordArabic and getWordArabic. The activity field becomes titleTV, which matches the layout id it already binds to. I could keep getWordBangla as a deprecated alias next to the new getter. I don't think it is worth it: every caller I know of is inside this project, and an alias would keep the misleading name alive. A clean rename is better, and the compiler will catch any call site I miss.

The same pattern is repeated in BirdsActivity and InsectActivity. Each has its own titlteTV field and calls getWordBangla in its next, previous and page-selected paths, so they change together with this file. NatureTest compares the title text with words.get(i).getWordBangla(), so its assertions must use the new getter too. Word objects seem to be built from JSON (org.json is imported in InsectActivity). If that parsing calls the constructor positionally, renaming the parameter has no effect. I still need to check whether any code reads the field by name, for example through reflection or a serializer, before I can be sure nothing breaks at run time. I should also search the whole project for any other use of getWordBangla or titlteTV.

I must keep everything else exactly as it is: the starting title strings and typefaces, the wrap indices (55 here, 46 in birds, 28 in insects), the page transformers, the order of the calls, and R.id.titleTV itself. I should also not touch the other misspellings such as currentPostition and annimal_viewpager. Fixing them would make this change larger and mix it with unrelated cleanup.

For testing, the existing NatureTest flow already covers what matters. It checks that the title matches the first word's Arabic text on open, and that it matches the second word's after a next click. Once the test uses getWordArabic, those assertions should pass unchanged, which shows the rename did not change any displayed text. A passing build is the main evidence that no call site was left behind.